Several small comparator and callback classes still carry placeholder parameter names such as i, obj, obj2 and str. In OffsetComparator, compare(Object obj, Object obj2) and the constructor's int i say nothing about what they hold. Readers have to lean on the comments to follow the code. Renaming these to descriptive names would make the classes readable, with no change in behaviour.

OffsetComparator takes an int at construction and stores it in $sortKind. In compare, kind 0 casts both arguments to DeviceWorkoutCyclingCadenceCrankItemDto and any other kind casts them to DeviceWorkoutCyclingCadenceWheelItemDto. It then hands getOffsetSinceStartSeconds() of each to ByteWriter.compareValues. The logic is fine. The trouble is that i, obj and obj2 force a reader to work out their meaning from the switch. I'll rename the constructor argument to sortKind and the compare arguments to first and second, since order matters to a comparator. I'll keep the field name $sortKind even though its form is unclear, because other code may read it and renaming it widens the change. Changing the raw Comparator to a generic one would also need a look at callers, so I'm leaving that alone.

The same sweep covers ToIntLambda and NoOpStringCallback. There the Lambda constructor argument becomes arity, invoke's argument becomes value, and accept's becomes text. The "it" literal passed to checkNotNullParameter stays as it is. Renaming only touches parameters, so no call site changes. A test should confirm that behaviour is unchanged: kind 0 orders crank items by offset, another kind orders wheel items, and a mismatched item type still throws ClassCastException.